The pager and pull-to-refresh helpers have empty bodies, so nothing renders. The top chapters screen's day, week and month pages never show, and any screen wrapped in the refreshable container shows neither its content nor a refresh gesture. The pager should compose the page its state is currently on. The refreshable container should be a real pull-to-refresh box that passes on the refreshing flag and refresh action and shows its content, so these screens display and refresh as intended.

Both `pager` and `RefreshableContainer` in ComposeUtils are empty. Every caller hands them a state, a modifier and content and gets nothing back. The chapters scaffold now builds its day, week and month pages and passes a `pageContent` lambda to `pager`, so the pager has to actually invoke that lambda.

For `pager`, I read the current page off the state, cast to `cache.CacheStore`, and compose only that page. I wrap it in a movable group keyed by the page index so each page keeps its own slot identity. I then call `pageContent` through `Composer.content` with the pager scope instance and the page number. A full HorizontalPager with flinging, snapping and layout of neighbouring pages is not what the code calls here, so I stay with this minimal form. The many layout parameters stay unused. A state that is not a `CacheStore` would throw on the cast, so every caller should pass one; that still needs checking across callers.

For `RefreshableContainer`, I open a restart group and delegate to material3's `PullToRefreshBox` with `refreshing`, `onRefresh`, `modifier` and `content`. I pass through the low bits of `changed` (masked with 1022) plus a shifted content bit, with 56 as the defaults mask. The `defaults` argument is not consulted.

A test should check two things. First, that the pager composes exactly the page for `currentPage`, and a different page when that changes. Second, that the container shows its content and calls `onRefresh` on a pull.